Our Android client code logs through the `Logger2` class in `com.belrito.android.logging`, imported in many files, including the local contact search and several call, invite and service classes. We want every caller to log through the plain `Logger` class from the same package, so the codebase has one logging entry point. Tags and exception logging should work as they do today.

Right now `LocalContactSearch` imports `com.belrito.android.logging.Logger2`. It builds `LOG_TAG` with `Logger2.getTag(LocalContactSearch.class)` and calls `Logger2.logException` in the catch blocks of `populateLocalContacts` and the two contact-by-phone lookups. The same pattern appears in `ServiceManager`, `BluetoothDeviceManager`, `CallTonePlayer`, `SimRingSettings`, `CallCenterModel` and `PersonalAssistantSettings`. The fix is a mechanical rename of the import and every call site to `Logger`, keeping the same `getTag` and `logException(tag, message, throwable)` calls and the same message strings.

I could keep `Logger2` as a thin alias, but that leaves two names for one job. A clean rename across all callers is simpler. `Logger` probably already exposes `getTag` and `logException` with matching signatures, or is being given them, and I still need to check that in the logging package. I also need to grep for any remaining `Logger2` references, including imports and static uses, in files I have not opened yet, or the build will break. Nothing else changes here: the logic around the catch blocks and tag construction stays the same. For verification, a compile of all modules is the main check. A quick check that tags derived from class names match what they were before would catch any difference in `getTag` behaviour.